The delete-beneficiary result adapter relies on a helper oddly named HashCombiner to write the `success` value and, as a side effect, the next key `message`. That obscures the JSON this adapter emits. Serialization should be explicit here, with byte-identical output, and the helper dependency should go.

Right now `toJson` names "success" and then calls `HashCombiner.writeField`, passing the boolean, `Adapters.booleanAdapter`, the writer, the scalar adapters and the string "message". According to the comment there, that call writes the value and also emits the "message" name. That is why the next line writes only the string value. The helper's name says nothing about JSON. The hidden name write is the kind of coupling the comment has to warn about. Sibling adapters use the same pattern, some through other helper classes, so I am making the same change in each.

I will inline the two steps. `Adapters.booleanAdapter.toJson` writes `deleteBeneficiaryResult.success`, then `writer.name("message")` follows on the same line. The string value still comes directly after, so the token order stays success, its value, message, its value, then beneficiaries. Keeping both on one line keeps the coupling visible. The helper import becomes unused and goes. The nearby comment still mentions writeField and probably needs a look. A test should serialize a result and confirm the keys and values come out in that order, unchanged.